In CsvExporter, external parameter values substituted into a string for placeholders like $ID are currently read as regex replacement text. A value containing '$' or '\' gets mangled or throws, and a null value fails. Values should go in exactly as given, and null should become empty text.

Today the substitution loop walks mapExtParameters and calls replaceAll with the pattern "\$" + key + "\b", passing the raw value as the replacement. The \b is right, because it keeps $ID from matching inside $IDX. But replaceAll reads the replacement argument as a template. A value like "C:\path" or "price$1" is therefore treated as escapes or group references. That produces wrong text or an exception such as an illegal group reference. A null value makes replaceAll throw as well.

I keep the regex matching because of the word boundary, and fix only the replacement side. I run the value through StringUtil.nvl(value, "") so null becomes empty text, then through Matcher.quoteReplacement so it is used literally. The comment needs updating to say this. A test should pin down that a value containing '$' and '\' comes out unchanged, that a null value yields empty text, and that $ID still leaves $IDX alone.